If the user leaves the splash screen before its 3-second wait finishes, the app still jumps to login or home in the background. Leaving the splash should cancel that move. Returning to the splash should wait the full delay again and then continue as usual.

Right now SplashActivity schedules its navigation with an anonymous Handler().postDelayed of 3000 ms once the version check comes back. Nothing holds a reference to that callback, so onStop cannot cancel it. Leaving the screen does not stop the timer: HomeActivity or LoginActivity opens anyway and finish() runs. I will keep a single handler field and store the navigation as a Runnable. In onStop I remove every pending callback. In onStart I post the stored runnable again with the full delay. I considered subtracting the time already elapsed, but restarting the whole wait is simpler and is what a splash should do.

There are two edge cases. On the first start the runnable is still null, so nothing gets posted. Only after the API response arrives does the runnable get set and posted. After that, every stop and start pair cancels and reschedules it.

The test in SignInJobsTest builds a splash and waits for liveCurrentVersionApiResponse. It then pauses and stops the activity and idles about 4 seconds, past the delay, to assert that nothing started. Finally it restarts and resumes the activity and expects LoginActivity to follow.